The debounce job field in CheckoutViewModel is misspelled as "preformButtonClicked". That makes the checkout click debounce logic harder to read and search for. Rename it to the correctly spelled word so the code reads clearly. Checkout button behaviour must stay exactly the same.

CheckoutViewModel keeps a private Job field named preformButtonClicked. checkoutButtonClicked uses it to debounce taps. Each call launches in viewModelScope, cancels any pending job, and starts a new one that delays by waitingTime (WAIT_TIME is 150L by default) before reading the current step and sending it on. "Preform" is a typo for "perform". It confuses anyone who reads the code or searches for the click handling. The fix is a plain rename to performButtonClicked.

The field is private, so the rename cannot reach other classes. Inside this file I only need to update the declaration, the cancel call, and the assignment in checkoutButtonClicked. I'll still search the file for any other use of the old name. The debounce order (cancel first, then reassign, then delay, then read the step) stays the same, so behaviour does not change. Existing debounce tests should pass without edits. Any test that reaches the field by reflection would need the new name, though that is probably unlikely.